The month event-count cache and the birthday-name cache are written from the background work of the loading task, while the calendar UI probably reads the same maps on the main thread. Two threads touching unsynchronized HashMaps can produce corrupted maps, lost entries or crashes while the user scrolls between months. Cache updates should happen on the main thread, at the point where the result is delivered and the listener is told to refresh. A load that was abandoned should not leave its result in the cache. The loaded data, the cache limit and the refresh notification should stay as they are.

Right now `doInBackground` builds `countData` and `birthdayNameData` for `dtSelected` and then writes straight into `hashMap` and `hashMapBirthdayName`. This includes clearing either map once its size exceeds `MAX_CACHE_COUNT`. These are plain HashMaps shared with the rest of the helper, and the code that looks up a month's counts for drawing most likely runs on the UI thread. So a `clear()` or `put()` on the worker thread can race with a `get()` during layout. That is a data race on a non-thread-safe structure.

Rather than wrapping the maps in synchronization or switching to a concurrent map, I want to use the AsyncTask contract that is already in place. `onPostExecute` runs on the main thread, and that is where `refreshEventsCount()` is already triggered. The worker keeps its result in three task fields: the month, the count map and the birthday map. `onPostExecute` then does the cache work in the branch that notifies the listener. The other branch resets `bCancel` and `retrivingDate`, so it is probably the cancelled path. In that case nothing gets cached, which seems correct for an abandoned load. The clear-and-put logic moves over unchanged, including the existing rule of putting counts only when `mCountData` is non-empty and putting birthday data unconditionally. All map access then happens on a single thread, and nothing changes outside this class.

Edge cases: if `doInBackground` exits before assigning the fields, `mMonth` stays null, so I guard the whole cache block on `mMonth != null`. The fields are only read after the worker finishes, and AsyncTask publishes them safely to `onPostExecute`. A test should check three things. The maps are only modified on the main thread. A cancelled task adds no entry. A completed task caches the month's counts and birthday names before `refreshEventsCount()` is called, so the refresh sees fresh data.